Saving a map graph name from the ruler home screen leaves a database cursor open every time. This happens on each of the three save paths. Repeated saves leak cursors, which can trigger resource warnings and eventually exhaust the database's cursor window. Each cursor should be released once it is no longer needed.

In RulerHomeFragment there are three places that build a ContentValues holding "mapGraphName" and "checkPosition". Each first walks a cursor to work out an orderIndex, which is incremented inside the loop, and then builds the values to store. Once the loop ends, the cursor is never closed. Every save therefore leaves a cursor open, and this adds up as the user renames or switches types.

The fix is to call cursor.close() right after the loop in all three places, before the ContentValues is built. At that point the code no longer reads from the cursor. I'm choosing a plain close over reworking the code into try-with-resources to keep the change small and in line with the surrounding style. The trade-off is that an exception thrown inside the loop would still leak the cursor. I should check whether the cursor can ever be null here, since close() would then throw. The other cursor queries in the project probably deserve the same review. A test should confirm that the cursor is closed after each of the three save paths and that the stored name and checkPosition are unchanged.